The SizeCache constructor is hard to read. Its size-limit parameter is named just "j", and it keeps a throwaway local that exists only to pass the channel's collect scope into the flow source. Clean this up so the constructor states its intent plainly, without changing how the cache behaves.

Right now the SizeCache constructor takes an EventSlot and a long named j, and stores j as sizeLimit. It creates a LinkedHashMap for entries. It reads channel.collectScope into a local ProducerScope and then builds the androidx.room.n_2 flow source from that local, this, and 1. The local has no other use, and the ProducerScope import is there only for it. Renaming j to sizeLimit makes the signature match the field it fills, and passing channel.collectScope straight into the n_2 constructor removes the local and the import.

This is a pure readability cleanup. Construction order, the arguments given to n_2, and the one-time creation of flowSource all stay the same, so the existing comment about flow() returning the same instance still holds. Java callers cannot name the parameter, so no caller needs a look. A quick check that flow() returns the same instance across calls and that sizeLimit is stored as given is enough. No new behaviour needs testing.